Robolectric tests open activities and never close them. Any countdown, timer or status poll those screens start keeps running into later tests, so tests can interfere with each other. Some test classes pause their home screens by hand, but many screens are never handled at all. Every screen a test opens should be cleaned up automatically once that test finishes.

Right now each test builds its screens with Robolectric.buildActivity(...).setup() and then drops the controller. In AlarmTest, the AlarmDialogActivity instances are built that way and never torn down. A few classes work around this with their own @After that calls pause(): BleFrameTest and DeviceControlTest pause a single controller, and HomeTabsTest pauses a list of homes. Pause only stops the home tab's poll. It does nothing for other screens, and each class has to remember to do it. That per-class cleanup is the real cause, so I want one place that tracks every controller and shuts it down.

AppTestBase already has start(cls, intent). I'll route it through a new open(controller) helper that records the controller, calls setup, and returns it. stopServer then calls close() on each recorded controller before stopping the server. Close takes the activity all the way through destroy, which is more than pause does. Tests that need the controller itself, such as FenceTest.openList and the HomeActivity openers, call open directly. Everything else just uses start, so AlarmTest's two dialog builds switch to start, and the per-class @After methods go away. One thing to check: close() on an activity that has already finished itself, like the dialog after a click, should still tear down cleanly. Probably it does, but the suite will show it.